The word search repository still uses its own request wrapper, while the other repositories are moving to the project's shared one. Searches should handle errors the same way as every other network call: a typed Result holding the whole response, never an exception.

Today WordSearchRepo.search wraps ApiServer.getInstance().searchWord(word, from) in safeRequest and returns Result<Response<WordSearchInfo>>. WordDetailsNetRepo is moving to requestNetDataResult. That helper used to take only Response<Any>, but it is now generic over T, so a typed Response<WordSearchInfo> passes through without casts. Its contract is clear. It never throws, a failure comes back as Result.failure, and the whole Response is returned with no status check. That gives one wrapper everywhere, instead of keeping safeRequest or a bare runCatching. The helper imports CancellationException, so it probably treats cancellation differently from runCatching. I still need to check that.

The call should target searchWordInfo on ApiServer. I need to confirm the interface declares it against the word search endpoint and that it returns Response<WordSearchInfo>, so the signature of search stays the same for callers. I also need to check whether anything else still uses safeRequest.

A test should cover three cases. A response with a non-success status still arrives as Result.success with the full body. A thrown network error becomes a failure. Cancelling the coroutine is probably not swallowed.